The parameter names in the external application service's transaction-saving method describe a JSON payload, an operation type, a saver code and an exchange type code. The values the library actually passes are different things. The names should describe the real values so readers aren't misled. What the module receives must not change.

Today `saveTransactionData` takes four strings named `jsonData`, `typeOperation`, `saverCode` and `exchangeTypeCode`. It hands them to `externalApplicationModule.inputExternalApplicationData` with the first two swapped, and a comment explains the swap. Those names don't match what the caller delivers, which is a login, a token, a package name and an IMEI. Anyone tracing the data flow is pointed at the wrong meaning.

I'm renaming the parameters to `login`, `token`, `packageName` and `IMEI`. I'm only renaming: the forwarding order stays positional, so the module still gets the second argument first, then the first, then the third and fourth unchanged. I'm also changing "request JSON" in the comment to "request data", because the first argument isn't JSON. The later comment about copying reader details into `LastTransactionHolder` stays as it is. The interface declaration and any callers probably use the old names as well, and I still need to check them and align them. A test should confirm the module receives (token, login, packageName, IMEI) in that order, so the swap isn't lost.